Tests that need to point the app at a stub panel server each reach into Activation's private delegate field by reflection, and each does it in its own way. DemoUiTest has a private helper that casts the field's value to MutableState<String>. UpdateDialogTest uses ReflectionHelpers inline and saves and restores the value by hand. The duplication is brittle: if the field or its delegate changes, several tests break in different places. There should be one shared, documented test-only way to set the panel address, and both tests should use it.

Right now DemoUiTest has a private helper, site(url). It looks up the "site$delegate" field on Activation, makes it accessible, casts the result to MutableState<String> and sets its value. The demo tests call it with the stub URL before tapping "Assistir" and with an empty string after backing out of the player. UpdateDialogTest does the same thing separately. It fetches the delegate through ReflectionHelpers.getField, keeps a reference to it, reads .value to save the old address, and writes .value both in the body and in the finally block. Two copies of the same reflective hack is exactly what drifts apart.

The cleanest fix is to move DemoUiTest's helper into the shared test helpers file, next to onlineNetwork(). It becomes a top-level function named panelSite, which is clearer than site about what it points at. It gets a short doc comment saying it is test-only and that Activation.site is normally read once from orbita.site. The MutableState import and the UNCHECKED_CAST suppression move with it, so DemoUiTest no longer needs the import. I am not switching to ReflectionHelpers in the shared version. The plain Java reflection already works and needs no extra dependency in that file.

In UpdateDialogTest, reading the previous value does not need reflection. Activation.site seems to be a public getter, so `before = Activation.site` should work, though I still need to check that it is readable from the test package. Restoring in the finally block then becomes panelSite(before). The mutableStateOf import stays there because something else in that file probably still uses it. Only the MutableState import goes.

Behaviour should stay the same: DemoUiTest's three call sites only change name, and the restore path still writes back the exact earlier value. The existing assertions are the check. The media item URI should equal "$url/media/demo-sea.mp4", and the update dialog flow should still work against the stub server. If those pass with the shared helper, the refactor holds.